When a horizontal holdover wheel is reconfigured from a finer step to a wider one over the same range and the ticks are rebuilt, ticks that are no longer on the new step keep their old labels. The wheel then reads as cluttered and misleading. After the rebuild, only ticks on the new step should carry labels.

Calling configureTicks with a step of 10 and then 20 on a range of 100, and rebuilding after each call, leaves old label text on ticks that should now be unlabelled. Tick views are probably reused between rebuilds, so a tick at index 10 that had a label under step 10 keeps it. My guess is that rebuildTicks only writes a label when a tick falls on the step and never clears it otherwise. The fix is for the rebuild to set every reused tick's label explicitly, using an empty string for ticks off the step. I prefer that to tearing down and recreating all tick views each time, because reuse is likely there so scrolling and the click position stay stable.

The test builds a RulerView2, sets the range to 100, configures and rebuilds with step 10, then again with step 20. It then uses ReflectionHelpers to read the private "label" field of tickViews.get(10) and expects it to be empty. Index 10 is a labelled multiple of 10 that is probably off the step-20 grid. The vertical orientation and changes to the range may reuse ticks the same way, so those still need a look.